The SD card write-permission picker is launched with a bare literal request code, 43, in the process dialog, and that same literal is repeated in the activity that handles the result. Duplicated magic numbers like this can drift apart silently and break the permission flow. The launch and the handling should share one named value.

In PermissionForProcessDialog the picker is started through the hosting activity with startActivityForResult(intent, 43). The result goes to that activity's onActivityResult, not to the dialog. PickDirectoryActivity, which implements SDPermishionHandler, starts the same tree picker with 43 and checks requestCode == 43 when the result comes back. Nothing ties these numbers together except a comment. The share code in PridefenFileUtils has the same problem with 61 and 62.

The request codes belong on SDPermishionHandler, since that interface already defines this permission flow and its implementors can refer to the constant without qualification. The dialog is not an implementor, so it needs to import the interface and use SDPermishionHandler.WRITE_REQUEST_CODE. The value has to stay 43 so that activities still matching on it keep working. Other onActivityResult handlers probably still compare against literals and need a look. A test should confirm that launching from the dialog produces a request code the activity's handler accepts.